Equality checks across the codebase go through an in-house null-tolerant helper that is called by several different names: areEqual, equal, a one-letter m, and checkEqual. This makes the code harder to read and maintain. RadioListCacheRequest.equals and the other equals implementations and comparisons should all use the standard Kotlin runtime equality helper. Comparison behaviour must stay exactly the same.

RadioListCacheRequest.equals first checks identity. It then checks the type and compares each field. radioType and tabId go through ObjectsUtil.areEqual, which is probably there because those fields can be null. countryCode, language, categoryIds, cityId and variant are compared with plain equals. liked and sortedBy use ==. The project already depends on the Kotlin runtime, since other files import kotlin.jvm.functions.Function1. kotlin.jvm.internal.Intrinsics.areEqual gives the same null-safe semantics: true when both are null, otherwise a.equals(b). So I'll import Intrinsics and switch the two nullable-field calls. I'll leave the non-null field comparisons and primitive checks alone, because rewriting them would touch more than the cleanup needs.

The same swap applies everywhere ObjectsUtil's equality helpers appear, including ImmutableEntry, SystemIdInfo, ImageValue, DispatchFunction, AppUtils2 and others. The variants ObjectsUtil.equal, ObjectsUtil.m and ObjectsUtil.checkEqual all collapse onto areEqual. Before swapping, I still need to confirm that m and checkEqual really are plain boolean equality. If checkEqual throws or asserts, the TypeTaggedHelper call site would change meaning, because that call's result is discarded. Whether ObjectsUtil can then be deleted depends on its remaining callers. A test should pin RadioListCacheRequest equality with null and non-null radioType and tabId, mixed null versus value cases, and a difference in any single field.